The flow-item action classes inside ModifyActivity, and the matching long-press action classes in the email, label and mobile picker screens, keep their owning activity in a public field named this$0. The name says nothing and reads like generated code. The dialog click listener that ModifyActivity imports sits in a package called unnamed, away from the other flow listeners, and it stores its activity as a plain Object that has to be cast on every use. I want these classes to read as ordinary hand-written code, with clear names, a sensible package and proper types. Behaviour must not change.

Right now each nested action class in ModifyActivity follows one pattern. ClassifyAction, LabelAction, MobileAction, EmailAction, PartyAction and QuestionAction each take the activity in the constructor and store it in a public final field called this$0. In onItemClick they cast the FlowItem to its concrete type and build a confirm dialog with CommonUtils.buildConfirmDialog, passing this$0, a numeric resource id and the matching remove listener. The picker activities for emails, labels and mobiles use the same this$0 field in their long-click actions. ModifyActivity also imports ModifyDialogClickListener from a package named unnamed. The rest of its listeners, such as ClassifyRemoveListener and EmailRemoveListener, come from app.ui.flow.

Nothing here is broken at runtime. The problem is that this code is hard to read and to maintain. A field called this$0 hides what it holds. ModifyDialogClickListener's activity field is typed as Object, so onClick casts it to ModifyActivity in both the mode 0 and mode 1 branches. If it were ever built with the wrong argument, it would fail only when clicked, not when compiled.

My plan is to rename this$0 to activity in every action class, and in the email, label and mobile picker activities too, and to update each buildConfirmDialog call. I will move ModifyDialogClickListener into app.ui.flow beside the other flow listeners and type its field and constructor parameter as ModifyActivity, which lets the casts go. I'll also write its implements clause as DialogInterface.OnClickListener, since that class is already imported. One option would be to turn the nested static classes into non-static inner classes and drop the field altogether. I'm leaving them static because the remove listeners receive the action instance itself (new ClassifyRemoveListener(this, classify)), so they probably reach the activity through this public field. A rename keeps that structure and limits the change.

That dependency means the rename isn't local. Every remove and delete listener that reads this$0 from an action object has to switch to activity. That covers ClassifyRemoveListener, LabelRemoveListener, MobileRemoveListener, EmailRemoveListener, ThirdPartyRemoveListener and SecurityQuestionRemoveListener, plus the EmailDeleteListener, LabelDeleteListener and MobileDeleteListener used by the pickers. I still need to look through each of them. Every caller of ModifyDialogClickListener must now import it from app.ui.flow. Any call site that passes something other than a ModifyActivity will stop compiling, and I want that. The unnamed package should end up empty and can be removed. I also need to search for anything else that imports from unnamed or refers to this$0.

For edge cases, ModifyDialogClickListener's switch keeps its behaviour. Mode 0 calls finish, mode 1 sets RESULT_OK and then finishes, and any other mode still reaches the default branch that throws. I'm not changing that fallthrough here. The numeric resource ids passed to buildConfirmDialog in ModifyActivity stay numeric. Swapping them for R.string names like the picker activities use is a separate cleanup.

Since the intent is purely structural, tests should check that behaviour holds. Clicking each flow item type in ModifyActivity should still open its confirm dialog, and confirming should still remove that item. Long-pressing in the email, label and mobile pickers should still offer deletion. ModifyDialogClickListener with mode 0 should finish the activity with no result set, and with mode 1 it should set RESULT_OK and then finish. A clean compile matters most here, because it shows that no listener still refers to the old field name or the old package.